The CopyAssetDirectoryTest file is out of step with the style of the project's other Robolectric tests. Its three separate JUnit assert imports and its Javadoc-style comment on the copy helper should match the newer tests, which use one wildcard import and short line comments. No behaviour should change.

Today CopyAssetDirectoryTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. Its copy() helper, which starts a worker thread to call CopyAssetDirectory.execute while the test idles the main looper, carries a Javadoc block comment. The new conversation fragment test in the SDK uses a single static wildcard import of org.junit.Assert. I want the two test files to read the same way so that tests can be copied between modules without fixing up imports.

The wildcard import also lets later tests use other asserts, such as assertNotNull or assertNull, without editing the import block. Any that are already used are still covered. I will reword the helper's comment as a plain line comment that keeps the point: execute must run off the main thread, and the main looper is idled while it runs. The test logic stays as it is. The only check needed is that the test still compiles and passes with the same assertions.